Several home and my-page screen tests each set up the same long list of fake server responses for the default user (id 5): terms version, profile, account, badges, insurance, points, activities and memos. The copies drift and clutter each test. One shared way is wanted to stand up that baseline. Each test should then state only what it actually checks, such as its journals or statistic totals.

In myPagesJournalCardOpensTheJournal, ten lines of server.put calls stub everything HomeActivity and the my page read for user 5 before the test adds its own journals and statistic_total. MyPageStatisticsTest repeats nearly the same block with small differences, for example a separate put per badge path. That duplication is the whole problem. I'll put one helper on ScreenSteps, holdMyPage(server), which stubs the common endpoints with empty items. It deliberately leaves out journals and statistic totals, because those are exactly what the tests vary. Inside it I can compress the array endpoints (point_balances, activities, memos) into a loop, since their JSON key matches the path segment.

This test never signs in, so it only swaps the block for the helper call and keeps its own statistic_total and journals puts. MyPageStatisticsTest also stubs /v3/users/5. That stub probably belongs with its sign-in step, which now passes server, so I'll keep it out of holdMyPage. The payloads stay the same, so the assertion on opening journal 41 should still pass unchanged.